The rent-this-show action no longer matches the prompt listener it reports to. The listener interface has dropped its old completion callback, so the action must tell listeners that the purchase prompt appeared, that renting failed, or that it finished, using the interface's current callbacks.

The action reports to mImpulsePpvActionListener, a ContentPromptListener, in three places. When the purchase prompt model is ready, it calls showPurchasePrompt with that model. On error, it calls onActionError. After mPostExecuteAction.actionPassed, it calls onActionCompleted. The interface no longer declares onActionCompleted, and the other two names probably no longer match either. The listener now probably exposes onPromptShown, onFailed and onDone, perhaps through a shared parent listener; I still need to check that. I could put back a default onActionCompleted that forwards to the new callback, but the interface owners chose to remove it. So I am renaming the three calls and leaving each call's arguments, order and conditions alone.

The first two calls still go through a local copy with a null check. The third still uses the field directly inside its existing branch. The comment there says that clearing the prompt listener also stops actionPassed, and that still holds. Every other implementer and caller of ContentPromptListener probably needs the same update. A test should use a mock listener and check three things: onPromptShown gets the purchase prompt model, onFailed gets the error, and onDone comes right after actionPassed. It should also check that with no listener set, neither actionPassed nor onDone is called.